In LoginRequest, the parameter of notifyFail is called j, which tells a reader nothing. It should get a descriptive name that matches notifyLogin's parameter. This is part of a wider cleanup of unclear local and parameter names across the login code. Behaviour must stay exactly the same.

Right now notifyFail(JSONObject j) does the following. If j is non-null and has no "errno", it puts errno -1 into j. A JSONException is logged under "LoginReq". The object then goes to notifyLogin, whose own parameter is already named result. The one-letter name makes the method harder to read than its neighbour. Renaming j to result lines the two up, and the logic stays exactly as it is. The subclasses that call notifyFail, such as ServiceLoginRequest and SdkLoginRequest, pass a JSONObject by position, so they don't care about the name. The comment mentions "a null j", so it has to be updated too.

The edge cases keep their current behaviour. An errno that is already there is kept. A null result skips the put and goes straight to notifyLogin. No new test is needed. The existing tests should still show that -1 is added only when errno is missing.